The Italian fancy-style key maps for styles 30 and 31, lower and upper case, are private to their file, so nothing else in the keyboard package can use them. The file also declares its own copies of the style 29 and 30 numbers-and-punctuation layouts, which DictionaryItalian4Kt.kt already declares. Its KeyType calls use argument names (displayValue, popUpList, subPopUPList) that differ from the names other dictionary files use. The package should build as a whole, with these maps reachable from other files and with their keys, glyphs and popups unchanged.

Right now fancyStyle30LowerItalian, fancyStyle30UpperItalian, fancyStyle31LowerItalian and fancyStyle31UpperItalian are private top-level HashMap<Key, KeyType> values. Every entry is built with a named-argument KeyType call using displayValue, popUpList and subPopUPList. The file also declares fancyStyle29NumbersPuncItalian and fancyStyle30NumbersPuncItalian, both set to standardNumbersPuncItalian. The comments say both share that one map object rather than copying it.

There are two problems. First, the maps are private, so whatever picks a style's maps probably cannot reach them from another file. Second, each dictionary file in this package names KeyType's three arguments differently. This one uses displayValue/popUpList/subPopUPList. Others use keyValue/keyPopup/accentsList, value/alt/others, main/popup/longClickPopUp, and so on. One constructor cannot accept all of those names. Renaming every argument in every entry by hand across these large tables would be a lot of churn and easy to get wrong. So I'll add a small file-private keyTypeOf that takes this file's three names, defaults the two lists to emptyList(), and forwards them by position to the real KeyType constructor. An aliased import of keyTypeOf as KeyType lets every existing KeyType(...) call here resolve to that helper without touching a single entry. The other files get the same treatment with their own parameter names.

Forwarding by position is where this can go wrong. The order displayValue, popUpList, subPopUPList has to match the real constructor's order, or the popup and sub-popup lists end up swapped without any error. I also need to confirm that the alias covers only the call form. The HashMap<Key, KeyType> type annotations must still resolve to the class and not break.

For the two numbers-and-punctuation values, I'll comment them out rather than delete them, with a note that they repeat the declarations in DictionaryItalian4Kt.kt. That keeps a single declaration of each name, and the doc comment about the shared instance stays with it. Making them public here instead would produce a clash. The style 29 and 30 numbers layouts should still come from DictionaryItalian4Kt.kt, which still needs a check. The four letter maps become plain public vals. Their contents stay exactly as they are.

A test should check that each of the four maps is reachable from outside the file. It should also check that, for a few keys such as Key.q with "Ƣ" in style 30 and "\ua077" in style 31, the display value and both popup lists land in the right KeyType fields, which proves the positional order. It should confirm that the style 29 and 30 numbers layouts are still the same object as standardNumbersPuncItalian.